In the chat main screen, three network calls (the one near line 447 whose params go into a HashMap, the group join, and a third one that reads a "msg" field) fail silently. A JSON parsing error or a failed request gives no feedback, so users see nothing happen and developers get no trace. Failures should be reported to the user. Separately, the remembered selected position should start at the tab type passed in the fragment's arguments.

Each of the three callbacks parses the response with JSONObject and toasts the server "message" or "msg" field on a non-success result. But their JSONException catch blocks and their failure(String errMessage) overrides are empty. So a malformed response or a transport failure is swallowed completely. I'll make each catch print the stack trace and toast the exception message, and make each failure callback toast errMessage. getMessage() can return null, so I wrap it in String.valueOf. That way ToastUtil.show always gets a string, though the toast could read "null". ToastUtil is already used for the success-path messages, so reusing it keeps feedback consistent. I don't need a new dialog or error view. Whether ToastUtil.show copes with a null errMessage from the proxy still needs a look.

In the setup code, type is read from getArguments() with a default of 0. lastSelectPosition is not set there, so it probably stays at its default and may not match the tab the fragment opens on. Assigning lastSelectPosition = type right after reading type keeps them aligned before initFragment runs. A test should check three things. A simulated failure or bad JSON shows a toast, the success path still shows the server message, and lastSelectPosition equals the type argument.